When no start or end time is passed, the catch-up TV channel list request uses the wrong defaults. Its default start is in milliseconds, but the timestamps it is compared with are probably in seconds. A missing end time should mean no upper bound, not "now". Requests without these parameters should return sensible catch-up results.

In GetCatchUpTVChannelsList, a missing or empty start timestamp parameter defaults startTime to String.valueOf(System.currentTimeMillis()). A missing END_TIME_STAMP defaults endTime to the same value. Callers who pass start explicitly probably pass seconds, so the default start is off by a factor of a thousand. Setting the end to the same instant also leaves a zero-width window. I'll divide the start default by 1000 so it uses the same unit. I'll set the end default to null, which means open-ended, rather than inventing an arbitrary horizon.

The risk is whatever reads endTime next. Code further down, or the backend call it feeds, may parse or concatenate it and would now see null. That still needs a look, and it may need a null check there. Explicit parameters are passed through untouched. Tests should pin down three things. With no start parameter, startTime is close to the current epoch seconds. With no end parameter, endTime is null. Explicit values are kept as given.